The order supply content class still declares its captured states and callbacks with the generic state and function interfaces. The sheet content, supplier order effect and suspend action runner classes are moving to the project's own value-state, supplier and consumer abstractions. This class should use those same abstractions in its three constructors and in the locals it reads back out of its captured fields. Callers can then hand the same objects through without mismatches, and the type vocabulary stays consistent across these content and effect classes. Behaviour of all three content kinds must stay the same.

OrderSupplyContent is a Function2 that switches on `kind`. Kind 0 is built from a long, two ActiveJob values and three states. Kind 1 is built from an OrderSupplyAllocation, a long, WorkspaceState, WorkspaceViewModel and two states. Kind 2 is built from an int, a long, WorkspaceState, WorkspaceViewModel, a no-argument callback, a one-argument callback and a String. Each constructor stores its arguments in the untyped `seed`, `second` through `fifth` fields. Each branch of the invoke method casts those fields back into typed locals before it uses the composer. Today the states are typed as MutableState, and the callbacks as Function0 and Function1.

Neighbouring classes are switching to MutableValueState, ValueSupplier and ValueConsumer. SuspendActionRunner already takes MutableValueState and now wants a ValueSupplier for its `onDone` and `draftProvider` slots. SupplierOrderEffect is moving its state fields from hm3 to MutableValueState. WorkspaceSheetContent is moving its callbacks to ValueSupplier and ValueConsumer. If this class keeps the older declarations, the states and callbacks it creates and passes along will not line up with those signatures. That holds especially for the remembered StateAction and PairedStateUpdater instances in kind 1. So I am retyping this class's constructor parameters and its branch locals to the new abstractions.

I am keeping the scope narrow. I retype the three constructors' state and callback parameters and the typed locals in all three branches, and I leave the runtime casts as they are. The casts to MutableState, Function0 and Function1 can stay only if those types are assignable to MutableValueState, ValueSupplier and ValueConsumer respectively. I still need to confirm that relationship, because otherwise the assignments will not compile. I could rewrite the casts as well, but keeping them means the objects actually stored are checked against exactly what they are today. The runtime behaviour of each branch then stays as it is. The untyped fields also stay as they are, because the switch on `kind` relies on one shared field layout.

The kind 1 branch needs the most care. It creates `function0`, `function1` and `function02` from remembered StateAction and PairedStateUpdater values. Those locals become ValueSupplier and ValueConsumer while still being cast through Function0 and Function1. Whatever consumes them, probably the kind 2 constructor or the sheet content, must now accept the new types. I need to check that StateAction and PairedStateUpdater satisfy both the cast and the declared type. Kind 2's own constructor now takes ValueSupplier and ValueConsumer, so every caller that builds kind 2 must pass values of those types.

Beyond this file, I have to go through the call sites of all three constructors. Code that still holds plain MutableState or Function0 values will only compile if those values are assignable to the new parameter types. Any such call site needs to be adjusted, and so do the other files that construct these objects.

For verification, the first check is that the project compiles with the new signatures. After that, a test should exercise each of the three kinds. It should confirm that states passed into kind 0 and kind 1 are read back and recomposed correctly, and that the remembered callbacks in kind 1 still behave as before. It should also confirm that kind 2 invokes its supplier and consumer exactly as before. Finally, it should show that no ClassCastException surfaces when the stored objects meet the casts that remain in each branch.